The shop-at-a-store journey test ("Job 45") has the member choose the store's regular courier at checkout. The scenario should instead have them choose the store's express courier, so the test covers the path where that courier's own price is the one charged on the order. The rest of the journey should be checked exactly as before: picking the store, adding items in buy mode, the checkout lines carrying the store, the promo capped at 15,000, paying from the card balance, and ending on the purchase result. The class description should match the new choice.

Right now ShopStoreTest opens CheckoutActivity and waits until the view model's shippingList is ShipmentOptions.Options. It then clicks bChangeShipping and polls the BottomSheetShipping fragment's view for a TextView child whose text contains "regular", ignoring case. It prints the texts of that row's parent and clicks it. The class KDoc and the inline comment both say the member picks the regular courier.

What I want is for the journey to go through the express courier, with its price being the one charged. The lookup stays the same. I still scan the bottom sheet's direct TextView children, but the match becomes "express" (case-insensitive), the local variable becomes `express`, and the KDoc and comment say the express option, with the comment noting that its price is what gets charged. I'm keeping the text-matching approach instead of picking by position, because couriers are offered by name and their order in the sheet probably shouldn't matter. One risk: if more than one option's name contains "express", firstOrNull quietly takes the first one. The seeded couriers for store 3 need a look so I can confirm the express name is unique and that an express courier is actually offered there. Otherwise idleUntil will just time out.

The voucher check comes right after the pick and does not change. It waits for VoucherState.Applied and asserts 15000.0, the capped 10% rather than 15,500. That only holds if the promo's cap doesn't depend on the courier. Since the discount is stated as a cap on the item promo, it probably doesn't, but the step is worth watching. The checkout-lines assertion (items 303 x2 and 310 x1 at store 3) is not affected either.

No other file changes alongside this one. Later in the test, the charged total should pin down that the express courier's price is what was billed, so that a silent fallback to regular fails the test.